The product data repository no longer builds against the shared modules it depends on. Brand, build config and the auth types now live in different packages. Failure mapping is no longer reached through an ErrorMapper object. The product and recommendations services use new parameter names, and the auth repository exposes its state under a different name. Product pages need this repository for product details, multi-product lookups, recommendations and reviews. The repository should compile against the current modules and behave exactly as before: the same requests, the same success and failure results, and the same crash reporting rules.

Today the repository imports Brand and BuildConfig from an appconfig package and the auth types from an auth package. It maps every caught exception through ErrorMapper.toFailure. It marks its four fetch methods as override, and it calls productService and recommendationsService with named arguments such as slotType, search, mRegion, mID and listSize. None of these names match the current modules. I want a narrow fix: repoint the imports, call the top-level toFailure in the network package, and rename the arguments to what the services declare now. The logic stays as it is. The wishlist repository and the view model component are moving to the same account, brands and x20 packages, so this keeps the modules consistent.

The override modifiers have to go because these methods no longer override anything in the current supertype. I still need to check the class header and confirm that nothing calls these methods through an interface type. If something does, that caller needs updating too. The brand is now read from brand.brandName instead of apiName(). I should confirm that this property gives the same slot value apiName() gave, because the Brand enum has several similarly named accessors and it is easy to pick the wrong one.

For fetchProducts, the named arguments become brand, skus and includeTags. The refresh flag goes into includeTags, which is the same third position fetchProduct fills positionally. The comma-joined chunks and parallelMap stay the same. For recommendations, each value keeps its place under the new parameter name: "item" as recommendationType, apiKey as widgetId, the uid/v/ts/hc string as bloomReachUniqueId, and the random number as requestId. The URL, productId and the row count of 8 also keep their places, with productId still passed twice, now as itemsIds and blacklistedProductIds. The hc value now comes from AuthRepositoryImpl.reportingState.value: 2 for a LoggedInAuthState, 1 otherwise.

getConfig apparently no longer returns the requested type directly, so I cast its result to SearchConfig? before the null check. A null result still goes down the existing branch and is not cached. A non-matching object now throws ClassCastException inside the try block, just like the existing casts of remoteConfigService and authRepository. It is reported as a non-IO exception and becomes a failure. I prefer this to an unchecked generic helper because it keeps the failure inside the existing catch.

The edge cases have to stay as they are. An empty SKU list returns success without a network call. A product response with no products is success with null. IOExceptions are mapped to failures but never sent to CrashLogger. A brand with no BazaarVoice token returns a failure without a request or a crash report. A BazaarVoice response with errors is reported and returned as a failure that carries the first error message, or "Unknown BazaarVoice Error" when there is none. The exhaustive when over Brand for the API token depends on the moved Brand enum, and its branches still need to match.

Tests should pin all of this down. The product calls should receive the brand's brandName and the refresh flag in the right parameter. The recommendations call should send "item", rows of 8, and hc of 2 or 1 depending on reportingState. Its requestId should be a 13-digit string. A null search config should fail and retry on the next call, while a cached config should be reused. IOExceptions should skip crash logging and other exceptions should hit it. Every failure path should produce the value that toFailure returns.